Query values in OAuth GET requests are sent exactly as given. A value containing a space, such as a user search for "Bob Kask", breaks the request or garbles the value. These values should be encoded the same way get() already encodes its parameters, so any search text works.

In the method that builds the query string from json_request's keys, each value from getString is concatenated straight into address. A comment even says that, unlike get(), the values must already be safe for a query string. Callers pass free text such as a search term, so a space or an ampersand ends up raw in the URL. I'll wrap each value in URLEncoder.encode with "UTF-8", both for the first key after "?" and for each later key after "&". That matches get() and keeps one encoding rule for both paths. I won't push encoding onto every caller.

Keys stay unencoded; they are fixed parameter names. The Log.d of each later pair still prints the raw value, which is fine for debugging. The outdated comment must change to say values are encoded as in get(). The test should call getOauth on "/search/users" with q set to "Bob Kask" and check that the body still contains bob's username.